The JS bridge's navigation calls, navigateToUrl and navigateToUrlWithParams, load any URL into the app's WebView, and that WebView exposes the Android interface. Any site a page links to therefore ends up with access to the bridge. Its address is also saved as the last navigated URL, so the app reopens it on next start.

Only the app's own H5 hosts should load in-app. Every other address should open in the system browser and should not be remembered as the last navigated URL.

Right now both bridge methods normalize the URL and add https when there is no scheme. navigateToUrlWithParams also appends the params. Then navigateToUrl saves the result to last_navigated_url, and both load it in the WebView, which is where the bridge lives. Nothing looks at the host. I want the check on the final URL, after the scheme and params are added, because that is what would actually load. A prefix or contains check would be easy to fool. A host like appassets.androidplatform.net.other.example starts with a trusted name, so I compare the full authority (host and port) from Uri.parse. I compare it against the transparent-status-bar list and baseUrl in WebViewController, since that class already knows the app's hosts. MainActivity can pass the call through. On a miss, openInBrowser runs and the method returns before saving or loading anything. In navigateToUrl the check has to come before saveLastNavigatedUrl.

The existing test used other.example as a normal target, so I'm moving those cases to app hosts such as dev-h5 and h5.qc. The test should pin down four things for the foreign cases. The last loaded URL stays the same. Each foreign URL goes out as a started activity, checked newest first, with the params kept and the lookalike host included. The saved last_navigated_url stays as it was.